Some callers reach the local broadcast helper under names it does not have, such as sendBroadcast(action), sendAction, notifyChange, sendEmptyBroadcast, sendLocalBroadcast, register and unregister. Those calls fail to compile. The helper should answer to these names and behave the same as the calls it already has.

Today the companion of LocalBroadcastHelper has sendBroadcastAction(action), which wraps the action in a new Intent and sends it through getLocalBroadcastManager(). It also has sendBroadcast(intent), registerReceiver and unregisterReceiver. Callers that use other names for these operations do not build. Renaming every call site would touch many files, some of which probably belong to other modules. The cheaper and less risky route is to add thin one-line aliases that delegate to the existing methods. That keeps a single real implementation and lets no behaviour drift between the aliases and the originals.

One edge case is that sendBroadcast(action: String) overloads the existing sendBroadcast(intent). Kotlin resolves the two by parameter type, and String and Intent never clash, but I still need to confirm that no Java caller passes null where both overloads would apply. The aliases return exactly what the underlying call returns: a Boolean for sends, and whatever registerReceiver and unregisterReceiver give back. A test should check that each alias delivers the broadcast to a receiver registered through register, and that unregister stops delivery.